In the login and registration activities, small steps are written with throwaway locals: a Uri kept only to read one query parameter, and a DialogResponseHandler kept only to call prepareDialog on it. These cost imports and lines and make the flow harder to read. Fold them into direct expressions without changing behavior.

In RegisterVerifyActivity, setupBeforeCreate stores getIntent().getData() in a local Uri only to read the "password" parameter. submitRegister stores a new RegisterVerifyCallback in a local DialogResponseHandler only to call prepareDialog(this, "正在注册...") on it and pass the result to register. Neither local is used again, and they are the only reason this file imports Uri and DialogResponseHandler. I'll inline both expressions and drop the two imports. The order of calls stays the same, and so does the failure case: if the intent has no data, the call chain still throws a NullPointerException exactly as it does now.

The same pattern appears in VerifyCodeActivity (the userName read and sendCode), ForgetPasswordVerifyActivity, and ChangePasswordActivity, so I'll clean those up together. I'll also fold the Uri locals in ForgetPasswordActivity and RegisterActivity and turn the StringBuilder that builds the agreement text into plain concatenation. After removing imports I'll check that each file still compiles. Tests should confirm that phone and password are still read from the "userName" and "password" parameters and that each service call still receives a dialog-prepared callback with the same message.